The Statistics report's daily, monthly and yearly averages are too high when the date range has a part day. A range of 3 days and 2 hours counts as 3 days, not 4. A part day should count as a whole day so the averages are right.

Today daysCount is computed as Math.ceil of the millisecond span divided by 86400000L. Both operands are long, so integer division has already thrown away the remainder before Math.ceil sees it. The ceil does nothing, and the count is truncated. The comment even says "whole days", which matches the behaviour but not the intent of calling ceil. I keep Math.ceil and make the divisor the double 86400000.0, so the remainder survives and ceil rounds any part day up. That is smaller and clearer than adding a separate remainder check, and it matches the code's evident intent. I rewrite the comment to match.

Edge cases: a range that is an exact multiple of a day gives the same count as before. A span under a day now gives 1 directly, not 0 raised to 1. An empty range still gives 0, and a reversed range gives 0 or less; both are still clamped to 1, so there is still no division by zero.

The test should pin this down in the Statistics report for "All time". It needs an expense dated 3 days and 2 hours before today's lunch and pay. With 40.00 USD of expenses over the 4 days this span should now count as, the test expects a daily average of 10.00. It should also check the monthly and yearly averages that follow from that.